The presenter factory for the share-supply-image screen does not build. It declares its dependencies and its own type through short names like `a_2`, `b`, `javax.a.a_2` and `me.jessyan.rxerrorhandler.a.a_2`, and calls `MembersInjectors.a`. None of these match the dependency injection, javax.inject or RxErrorHandler APIs the project uses. The factory should be written against those real library types so the module compiles and the presenter can be injected as before. Its constructor, `create` and `get` should behave exactly as they do now. The sibling presenter factories have the same problem and need the same fix.

Right now `ShareSupplyImgPresenter_Factory` holds a members injector for the presenter and six providers: model, root view, error handler, `Application`, `ImageLoader` and `AppManager`. Its constructor asserts that each one is non-null and stores it. The static `create` wraps the constructor. `get()` builds a new `ShareSupplyImgPresenter` from each provider's `get()` and passes it through the members injector. That logic is fine. The trouble is the names it is written in. The class implements `b<ShareSupplyImgPresenter>` from `dagger.internal`. The injector type is `dagger.a_2`. The providers are `javax.a.a_2`, the error handler type is `me.jessyan.rxerrorhandler.a.a_2`, and the injection call is `MembersInjectors.a`. These names are unclear. They almost certainly don't resolve against the Dagger, javax.inject and RxErrorHandler artifacts on the classpath, so the file can't compile and nothing that depends on this presenter can be wired.

Each short name has an obvious public counterpart given how it is used. The type the factory implements and returns from `create` is Dagger's `Factory`. The first constructor argument is a `MembersInjector`. Every `.get()`-able dependency is a `javax.inject.Provider`. The handler type is `RxErrorHandler` from `me.jessyan.rxerrorhandler.core`. The static helper is `MembersInjectors.injectMembers`. I will change the imports to `dagger.MembersInjector`, `dagger.internal.Factory`, `javax.inject.Provider` and `RxErrorHandler`. `MembersInjectors` is already imported from `dagger.internal` and stays. With those imports in place, every field, parameter and return type uses the simple names, not fully qualified ones.

I considered a few other ways to get this compiling. One is to add local stub types named `a_2` and `b` that just compile. That would typecheck, but Dagger's generated components pass real `Provider` and `MembersInjector` instances into `create`, so stubs would break the wiring one level up. Another is to drop the factory and let annotation processing regenerate it. That is probably the long-term answer, but it depends on build configuration I haven't confirmed. For now I want a hand-maintained file that matches the expected API exactly. So I'll do a straight rename and keep the structure intact.

The behaviour has to stay the same. The constructor parameter order stays members injector, model, root view, handler, application, image loader, app manager. The null asserts stay, and so does the order of arguments passed into the `ShareSupplyImgPresenter` constructor. `injectMembers` returns the instance it was given, so `get()` still returns the injected presenter. One thing still needs checking: the presenter's constructor must take an `RxErrorHandler` in the third position. If it declares the old short-named type, it has to change too, or `handlerProvider.get()` won't match.

This pattern clearly isn't limited to one file. `LoginPresenter_Factory`, `AllBillPresenter_Factory` and `NearEquipPresenter_Factory` use the same short names. `NearEquipPresenter_Factory` uses slightly different ones, `b_2` and `a.a.a_2`, but maps the same way. All of them need the same treatment. There are probably more presenter factories, components and modules built the same way that call `create` and still need a look. After the rename, I'll search for any leftover `a_2`, `javax.a.` or `rxerrorhandler.a.` references.

For verification, the most important check is that the module compiles and the Dagger component holding this presenter builds. A unit test should then call `ShareSupplyImgPresenter_Factory.create` with mock providers and a mock `MembersInjector`. It should confirm that `get()` returns a non-null presenter built from the provided objects, and that the members injector ran on that exact instance. A second test should confirm that passing a null provider trips the assertion when assertions are enabled, so the guarding behaviour is pinned down.